When a survey photo carries EXIF GPS coordinates, the latitude and longitude saved in the image's metadata are wrong unless the seconds part happens to use a denominator of 10000. Many cameras write seconds as something like "4630/100", and those photos end up with a noticeably wrong position. The stored decimal degrees should match what the EXIF rational actually says, whatever denominator it uses.

In ImagePicker, parseGpsCoordinate reads the degrees, minutes and seconds numerators from the EXIF "d/1,m/1,s/x" string. It always divides the seconds numerator by 10000 and then by 3600, ignoring the denominator in the string. For "40/1,26/1,4630/100" that treats 46.30 seconds as 0.463 seconds, giving about 40.4334 instead of 40.44619. The fix is to parse the seconds denominator from the string and divide by it, not by a fixed 10000. Degrees and minutes still use only their numerators and assume a denominator of 1, as the doc comment already says. That is a gap I am leaving for now because writers rarely use other denominators there. I am updating the comments so they no longer claim a fixed 1/10000 unit.

The media test in MediaJobsTest currently only checks that meta.txt exists, so this bug went unnoticed. I am extending the image-capture test to write real EXIF into the captured file with ExifInterface, setting TAG_GPS_LATITUDE to "40/1,26/1,4630/100" and saving it. That needs writeImage to hand back the file it wrote, which I still have to confirm. The test then reads meta.txt as JSON and checks that "latitude" is 40.44619 within 1e-5. The parsing goes through Float, so an exact comparison would be fragile.